The footer "load more" state is driven by bare integers like 0, 1 and 2 scattered across list screens and the shared adapter. Nobody can tell at a glance which number means hidden, more, or loading. The calls should name the state they mean, so readers and future edits don't mix them up.

In MyIntegralHistory, the footer click handler calls adapter.setFooterViewStatus(2) before sendRequest() to fetch the next page. Nothing in this file says that 2 means "loading". The same magic numbers appear in BaseListAdapter, which uses 1 when more data exists and 0 otherwise. They also appear in FooterView's own constructor and in DictActivity. Mixing up 1 and 2 would compile fine and only show up as a wrong footer on screen.

FooterView already owns the states, so I'll have each caller reference named constants on it: HIDE, MORE and LOADING. This is better than a local constant in each activity, which would copy the meaning into many places. Here I need to import FooterView and pass FooterView.LOADING. The constants must keep the same integer values (0, 1, 2) so behaviour doesn't change. A quick check should confirm that clicking the footer still shows the loading state and triggers sendRequest.